The password set/reset screen (UserSetPwdActivity) calls its libraries through short, unclear names: `e.d`, `.n`, `.g`, `e_2.a`, `b.c`, and single-letter operators on the network chains. Nobody can read or review these calls, and they probably don't resolve against the public RxJava 1, RxBinding and support-library APIs the app builds with. The screen should use the libraries' real, documented names. It must behave exactly as it does now: the same button throttling, the same loading dialog, the same threading for the verify-code and check-then-reset requests, and the same orange hint text. The sibling sign-in and sign-up screens need the same cleanup.

Today the activity builds an orange span over the password hint by calling `android.support.v4.content.b.c(this, R.color.font_orange)`. It wires the sign-in button with `e.d(signIn).n(500, TimeUnit.MILLISECONDS).g(...)`. It drives two request chains with operators named `d`, `b`, `a` and `n`, and it builds an error observable with `e_2.a(new Throwable(...))`. The imports match this: `com.jakewharton.rxbinding.view.e` and `rx.e_2`. None of these names says what the call does, and I expect they don't line up with the real library classes.

I have to recover each call's meaning from its argument types and where it sits in the chain, because the short names are overloaded. In the verify-code chain, `.b` appears twice. The first takes a no-arg lambda that shows the loading dialog, so it is `doOnSubscribe`. The last takes the result consumer, so it is `subscribe`. `.d` takes a scheduler and comes before the side effect, so it is `subscribeOn`. `.a` with the main-thread scheduler just before the consumer is `observeOn`. In the reset chain, `.n` takes a `Func1` that returns either an error observable or the `resetPassword` call, so it is `flatMap`, and `e_2.a(Throwable)` is `Observable.error`. On the button, `e.d(view)` is `RxView.clicks`, `.n(500, ms)` is `throttleFirst`, and `.g` is `subscribe`. The colour helper is `ContextCompat.getColor`.

I'll keep the operator order exactly as it is, including the odd pair `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava 1 the upstream request still subscribes on io. The later `subscribeOn(mainThread)` is what puts the `doOnSubscribe` that shows the loading dialog on the main thread. Dropping either call, or "fixing" the order, would move the dialog off the UI thread or move the request onto it. This is a rename, not a threading redesign.

For `ContextCompat` I'll keep the fully qualified `android.support.v4.content.ContextCompat` inline rather than add an import. That keeps the edit narrow and matches how the line already reads. `RxView` and `Observable` replace their old imports directly. The sibling activities need the same mapping: `SignInUnPwdActivity`, `SignUpHomeActivity` and `SignInPwdActivity`. That covers `RxView.clicks`/`throttleFirst`/`subscribe`, `ContextCompat.getColor`, `AndroidSchedulers.mainThread()` where they used `a()`, and `EventBus.register`/`unregister`. That way no file mixes the two naming styles, and the remaining files should get the same check.

Edge cases stay as they are. The span starts at `indexOf("6")` in the fixed hint string, which does contain a "6", so the start index is valid. When `checkPassword` returns a nonzero `errcode`, the chain still short-circuits to `Observable.error` with the server's `errmsg`, and `resetPassword` is never called. Before reusing `params` for the reset request, the code still clears it and adds `loginId`.

The first check is that the project compiles against the real RxJava 1 and RxBinding artifacts. Beyond that, a test should pin down five things. Rapid taps on the sign-in button within 500 ms trigger only one `submitReset`. The loading dialog appears on the main thread when the verify-code request starts. A failing `checkPassword` reaches the error path without any reset call. A successful reset starts `UserSetPwdSuccessActivity` and finishes the screen. The hint text is orange from the "6" to the end.